The binding type for the luck-draw template display screen is becoming an abstract base that exposes its views, so the data binding mapper can no longer construct it directly. Inflating txm_activity_luck_draw_template_display must still return a working binding that callers can use as before.

Right now the mapper handles case 4 by checking the tag "layout/txm_activity_luck_draw_template_display_0". If it matches, it builds the binding with new LuckDrawTemplateDisplayBinding(component, view). Any other tag throws an IllegalArgumentException. LuckDrawTemplateDisplayBinding is now an abstract ViewDataBinding. It holds the fragmentContainer FrameLayout and the txLayoutTitle view, and its only constructor takes the component, the root, a local field count and those two views. The existing call can't compile: the class can't be instantiated, and no two-argument constructor exists. So the mapper has to create a concrete implementation that takes (component, view) and fills in the base fields itself.

I'm pointing the case at CommentLayoutBinding3. Its name is unclear for this layout, so I still need to confirm that it extends LuckDrawTemplateDisplayBinding and binds this layout's views. Callers that cast the result to LuckDrawTemplateDisplayBinding probably depend on that. I could make the base concrete again, but keeping the split between the abstract base and its implementation matches the new base class. The tag check and its error message stay as they are. Other cases in the mapper may need the same treatment and need a look. A test should inflate the layout, check that the result is a LuckDrawTemplateDisplayBinding with non-null fragmentContainer and txLayoutTitle, and check that an invalid tag still throws.